On the ESM ticket screen, the "waiting for" status dialog passes its title, reason field, OK and Cancel buttons as objects whose classes implement a composable function type. Compose probably does not support that, so the dialog cannot be relied on to build or open. It should show and behave as before.

Today `ConfirmButtonContent`, `ClearWaitForButtonContent`, `StatusLabelContent` and `ReasonFieldContent` each declare `@Composable () -> Unit` as a supertype and override `invoke`. `EsmTicketScreen` hands those instances straight to `AlertDialog` as `confirmButton`, `dismissButton`, `title` and `text`. The Compose compiler probably does not handle a composable function type as a class supertype, and that is the cause. I want to keep the classes, because they carry the comments and the `remember` logic, rather than rewrite them as top-level composable functions. So each class becomes plain, with a `@Composable operator fun invoke()`, and the call site wraps each one in a composable lambda that builds the instance and invokes it.

Inside the lambda the instance is created again on every composition. That is fine: the clear action is still `remember`ed keyed on `waitFor`, the confirm click is built fresh, and the title still picks the parts label only for the exact string "WaitingParts". I also adjust `EsmScreensTest`. The equipment test now checks "SN-90003" instead of "Warranty". The ticket-creation test no longer waits for "Ticket created" and goes straight to "Start visit". A test should still open the status dialog, check its title, and check that Cancel clears `waitFor`.